In the feed screen, the server-error and network-failure callbacks each carry their own identical copy of the logic that rolls back a failed later page so it is requested again on the next scroll. I want this kept in one place, so the two failure paths cannot drift apart, with behaviour unchanged.

Both failure callbacks in FeedScreenActivity do the same three things. They show mTvNoFeedInfo. They decrement mPageNumber and call mScrollListener.resetState() when mPageNumber is greater than 1, which puts the failed page back to be asked for again. Then they report to Crashlytics, logging an Exception built from error.message() for a server error and the throwable itself for a network failure. The rollback block and its comment are duplicated word for word. I'll pull that block into a small private helper with the comment as its doc, and call it from both places. Folding the whole failure handling together isn't worth it, because only the Crashlytics argument differs and the block comments above each visibility call are also separate per path.

Ordering stays the same: the no-feed text is shown, then the rollback, then the Crashlytics log. The condition remains strictly greater than 1, so a failed first page never lowers the page number. Nothing else needs to change. A test should check that a failure on page 2 or later decrements the page number and resets the scroll listener on both paths, and that a failure on page 1 leaves both untouched.